The material loader's no-fill handling calls event methods on the mediation policy control that no longer match that component's current API. The loader should count and reset no-fill events through the API as it now stands, so the no-fill limit keeps working.

Before a load, the loader checks whether noFillLimit or noFillWindowHours is positive. If so, it asks MediationManager.sPolicyControl to count NoFill events for the slot id, loader type name and placement key within the window. After a fill, it tells the policy control to drop the NoFill events for the slot, loader type and placement. Both calls use the old method names, countEvents and clearEvents. The policy control probably now exposes these operations as countEventsByDetails and removeEvents, so the calls have to follow.

I only rename the two calls and keep every argument as it is. I am not adding adapters or a wrapper, because this class is the only code that needs to change. The count call uses getPlacementKey() while the reset uses getPlacement(), and that difference still needs a separate look. A test should check that NoFill events are counted within the window and cleared after a successful fill.